The project menu is dropping its rename action, and the navigation view-model tests still depend on it through `rename_project`. Those tests would break or hang once the action is gone. The suite should cover only navigation behaviour that still exists.

`theMenuActionRenamesTheShownProject` creates a "House" project with `newListAction` inside `app.syncTasks`. It navigates to that project and waits until the view is not busy. It then sends `rename_project` with "Garden" through `vm.addTodoItem`. Finally it settles until the sidebar's `projectList` shows "Garden". With the rename action retired, that settle predicate probably never becomes true, so the test would hang or time out rather than fail cleanly.

I delete the test rather than rewrite it to expect a rejection. Asserting a refusal would keep a dead action name alive in the suite, and it would pin behaviour nobody wants. This test is the only use of `newListAction` in the file, so that import goes too. The `complete` test just above it is untouched.

In the store tests, the `rename_project` step and its `project_title` check come out of the duplicate/delete test. That test still has to prove that duplicating and deleting a project work. I should also search for other callers of `rename_project`.